After paying on the pay-now web page, the confirmation result is handled on the WebView's script thread, not the main thread. The error toast and the move to the confirmation screen should run reliably from there. Otherwise the app can misbehave or crash at the final step of booking.

The JavaScript bridge method reservationInfo is invoked by the page when payment finishes. WebView calls @JavascriptInterface methods on its own background thread, not on the UI thread. On status "OK" the method logs the extra-option Firebase event from mBookingInfo and carries on to the confirmation. On any other status it calls AEZApplication.showToastMsg(errMsg). Toasts and fragment transactions need the main looper, so from the bridge thread they can throw or be dropped.

I'll wrap the whole body in a post to a Handler on Looper.getMainLooper(). That keeps the logic unchanged but moves it onto the UI thread. The parameters are effectively final, so the lambda can capture them. Wrapping only the toast wouldn't be enough, because the success path also touches the fragment and the views. Because the work now runs later, the fragment may already be detached when it runs, so the mContext null check still matters. A test should call reservationInfo from a background thread with both an "OK" and a failing status, and check that the toast or the navigation happens on the main thread without an exception.